In the TPF DLL build composite, the DLL version and CSTDLL version fields can come back truncated when a saved value is restored or a version is set from code. The full stored text should appear intact, so that build settings are not silently cut short.

Both version fields probably carry a small text limit set when they are created, as the sibling LLM composites do with setTextLimit(2). SWT's Text.setText cuts any value longer than the current limit. So restoreFromLastValues, which calls setText directly on CSTDLLVersion and versionText, and the public setters setDLLVersion and setCSTDLLVersion, drop characters from a longer value. That value might be a symbolic one beginning with '&', which the LLM composite comments hint at. My fix is for each setter to raise the limit to Text.LIMIT before calling setText, and for the restore path to go through those setters, so the lifting of the limit happens in one place.

One side effect is that the short limit stays lifted afterwards, so the user can then type longer values. I accept that over losing data. The LLM build and preference composites need the same treatment. A test should set a value longer than the original limit through each setter and through restore, then read the full string back.